On the birth-date step of adding an unverified card, the view model factory that the shared unverified-card base screen relies on does not reliably get set by injection. Both the base view model factory and the card factory should always be populated before the screen builds its view models.

The injector for BirthDateFragment currently fills two fields, baseViewModelFactory and viewModelFactory, each from its own get() call on viewModelFactoryProvider. The second write goes through the BirthDateFragment static type. Java resolves field access by static type, so if viewModelFactory is now meant to live on UnverifiedCardBaseView, and the fragment probably still declares or inherits a same-named field at a different level, the write can land on the wrong field. The base class would then see null when it builds its view model.

I will cast the fragment to UnverifiedCardBaseView for that one assignment and import the type, so the value goes to the base-class field. I leave the baseViewModelFactory line alone. Other fragments that extend UnverifiedCardBaseView probably need the same treatment in their injectors, and any field left on BirthDateFragment that shadows the base one still needs a look. A test should inject a BirthDateFragment and check that the factory the base class reads is non-null.